The ringtone search task is hard to read because of its local names. The ringtone passed in as the third argument is called `top`, even though it is the selected item whose id replaces the keyword in a hashtag search. The API client is called `worker`, the parsed JSON reply is `obj`, and `fetchList` juggles two loose temporaries, `f` and `o`, across four branches. I want the names to say what each value is and `fetchList` to read plainly, with search results exactly as they are today. This is one part of a wider naming tidy-up.

Today the search task reads a keyword, a type and an optional ringtone from its bundle arguments. It first tries the special keywords through `fetchList`. Then, if the keyword starts with "#" and is longer than two characters, it matches collections by hashtag. It builds that match key from the optional ringtone's id when the ringtone is present, and from the keyword otherwise. As a last step it calls the remote API and parses the JSON reply into ringtones. None of this is wrong. The trouble is that the names hide the intent. `top` suggests a top-chart entry, but the value is really the selected ringtone. `worker` is the `ApiClient` instance. `obj` is the deserialized `ObjectJson` response.

`fetchList` is the noisiest part. It declares a `Task f` and an `Object o = null` up front. Each branch then assigns `f = factory.compute()` and `o = f.execute()` on separate lines, and the method returns `o` only when it is a `List`. The `f` variable is never used beyond the next line, so it adds nothing. I plan to drop it and chain `factory.compute().execute()` straight into one well-named result variable, which the hashtag block already does when it fetches collections. That keeps one style across the file. I won't introduce a shared helper for the four branches, because each one configures its factory differently, and a helper would be a structural change for a rename-only pass.

The renames are purely local. `top` becomes a name that says "selected", the API client gets a client-style name, and the parsed reply gets a response-style name. The inner class construction `client.new RequestUrl(query)` still works, because only the outer reference's name changes. I'll also fix the stray double space before `factory.compute()` in the collection fetch.

There are edge cases to keep intact. In `fetchList`, the "topdown" and "topnew" branches only fetch when `type == 1`. For any other type the result stays null, and the method returns null, so I must keep the initial null assignment. An unknown keyword likewise falls through to null. The `instanceof List` check still guards the cast, so a non-list task result still yields null rather than an exception. In the hashtag path, a null selected ringtone must still fall back to the keyword before the "#" characters are stripped.

The same kind of tidy-up touches several other classes in one pass. In `LocalOtRingtoneTask` and `NotificationTask`, `cinfig` becomes `country`. In `BaseRateActivity`, `cold` becomes `rated`, the feedback URL is built in one expression, and the popular-loading receiver gets clearer locals. `DetailRingtonePresenter` drops some casts and unused imports. I'll keep this file's edits consistent with those, naming values after their role, and I still need to check that nothing else in the project reaches these locals. Being locals, they shouldn't be reachable.

Tests should pin down that behaviour is unchanged. `fetchList` should return null for "topdown" and "topnew" when the type is not 1, and null for an unrecognised keyword. It should return the task's list for the matching cases. A hashtag search with a selected ringtone should match on that ringtone's id, and one without should match on the keyword minus its "#" characters. The remote path should still add each parsed ringtone after calling `online(1)` on it.